Two of the scheduled-job tests barely test anything. The unzip test only checks that `cm_UnzipHisFile` answers `api_status` true. It never checks that the unzip request reaches the apply server. The package-authority test expects `status` false, which matches a failure, not real work. I want these tests to check what the jobs actually do against the apply server. The unzip job should post the unzip-history-file operation. The package build should store the id the package service returns as the form row's operation id, with a running status. A regression in these jobs should then fail a test.

Today `unzipIsHandedToTheApplyServer` calls `cm_UnzipHisFile` and checks only `$.api_status`. The job posts to the apply server in a separate thread, so a true answer says nothing about whether `/apply/cs/Unzip.jsp` was ever called. In `jobsAnsweringThroughTheApplyServer`, the only check on `e10UpPackageAction` is that some message exists. The authority action is asserted to return `status` false, which most likely records a failure path, not behaviour we want.

For the unzip job I count the recorded `/apply/cs/Unzip.jsp` requests on `CmApplyServer` before the call. After the call I poll up to 50 times, 100 ms apart, until the count grows. Then I check that the latest request's params carry `operation` set to `unzipHisFile`. I compare counts rather than check for an empty list, because other tests in the same run may already have hit that path. The call should reach the fake server because `CEUpdate.properties`' localurl follows `cm.localpublicurl`. That still needs a look. A fixed sleep would be flaky or slow, so I poll.

For the package build I need a request whose form row exists. I create request 1705553 with row 1705554 and reset `formtable_main_4289` for that id. I insert the row with `shengaposh` '0' and expect message "1". Then I take the `uuid` from the last `/cm/e10UpPackage` request the fake server recorded. The row's `operationId` and `packageStauts`, joined as uuid plus "|running", must match it. The column really is spelled `packageStauts` in the table, so I query it as spelled. The existing call on request 1705551 stays, because it still covers the path with no usable row.

The authority action's expectation changes from `status` false to `status` not existing. That matches an answer with no failure flag, and it follows the same pattern the `wTCLCreate` test uses. The fake apply server has to record requests by path with their params and body. It also needs to serve `/cm/e10UpPackage` with a uuid, and likely other pages the sibling tests now use, so it probably needs extending alongside these tests.